Closeable ad pages should show a bar with a close button above the first banner block, and tapping it should close the page. The list adapter our helper sets up has no binder for that bar, so the bar cannot be displayed. Separately, when the ad-data request fails, callers get no signal through our load helper. They should be told, so they can react instead of waiting.

The helper sets up the MultiTypeAdapter. It registers the more-block binder for MoreBlockModel directly and builds a linker over a fixed array of ad block binders. The comment there warns that MultiType has no binder for any class the linker does not list. The close bar is its own item class, not an AdBlockModel variant, so it does not belong in the linker. I register it directly, next to MoreBlockModel, with the new CloseHeaderViewBinder. That binder builds an ImageView that finishes the hosting Activity when tapped. Where the item gets inserted before the first banner is probably somewhere else and still needs a look. Registering it unconditionally is harmless for pages that never add it.

The load helper forwards to PageLoader.loadAdData unchanged. That loader's callback is typed (AdDataModel?) -> Unit and calls back with null on error. So our callback has to become nullable too, or the forwarding no longer type-checks. Existing callers that dereference the model will stop compiling and need a null branch, so every call site has to be checked. A test should pin down two things. The adapter must resolve a binder for the close-bar item. A failed request must reach the helper's callback as null, not be dropped.